The activities look up their views through an `R.id_2` class, for example in the group chat screen, the safety center, who-viewed-me, party records, dress-up and check-health screens. These references do not match the standard generated resource ID class. The lookups should use the normal `R.id` references instead, across the app and the library modules they reach into (`com.push.R`, `com.rallera.xindong.R`, `com.ixvafen.qianshou.R`). This keeps the activities building against the generated resources and finding their header, list, dialog and input views. Each screen's behavior should stay exactly as it is today.

In the group chat activity's setup, every view lookup goes through an `id_2` nested class. This covers the header layout and the group header click target, the gift box container, the back button and title, the two dialog buttons on the inflated `layout_j4v2g0`, the recycler view, the gift button and the message input. The same holds for the activity's own `R` and for the qualified `com.rallera.xindong.R` and `com.push.R`. `id_2` is not the nested class the resource compiler produces for `<item type="id">` or `android:id` entries; that class is `id`. Other nested classes here, such as `R.layout.layout_j4v2g0` and `R.style.UserPreferDialogStyle`, already use their normal names. It is unclear why ids alone are routed through `id_2`, so I am not going to build on it.

The fix is to rename every `R.id_2.x` reference to `R.id.x` and keep the field names and the package qualifier as they are. One option would be to keep `id_2` alive as some alias class. That would leave two ways to spell the same id, and it would not line up with what the build actually generates. A plain rename keeps each lookup pointing at the resource it already names. It also keeps `com.push.R.id.recyclerView` distinct from the local `R`, which matters if the modules define overlapping names.

This cannot be done in one file. Safety center, who-viewed-me, party record, dress-up and check-health all have the same pattern, and so do other files that still need a look. The comparison in `DressUpActivity.onClick`, where `v.getId()` is checked against `header_back`, must be switched too. Otherwise it would compare against the wrong constant, or fail to compile once `id_2` is gone. After the sweep I should search the whole project for any leftover `id_2` so no stragglers remain. Nothing else in these methods should move. That includes the `groupType = 3` default, the order of `EventBus` registration in check-health, the dialog texts and the listeners.

Testing mainly means compiling every module and then opening each affected screen. For group chat, a good check is that the header turns white, that tapping `group_header` opens group details, and that the back button, title, message list, gift button and key listener on the input all still work. The dress-up back button should finish the activity through its `getId()` comparison. That path is worth exercising on its own, because a mismatched id there compiles but does nothing.